When I pick a place on the search screen and return to the address picker, the map jumps to it and shows its name for a moment, then the name and detail text change to whatever point of interest the map finds nearest the new centre. The place I chose is lost. Dragging the map to a spot with no points of interest nearby can also crash the screen. The picker should keep showing the place I picked until I move the map myself. Spots with nothing nearby should show a readable address, not crash.

In `onActivityResult` I read the `LocationBean`, zoom to 16, centre on its point, and write `locationBean.title` into `addressTv`. The camera move fires the camera callbacks, and they reverse-geocode the new centre. When that result arrives, the callback always writes `getPois().get(0).getTitle()` and `getSnippet()` into `addressTv` and `searchEt`. So the picked title and snippet are replaced by a neighbouring POI a moment after they appear. The same unconditional `get(0)` fails when the result has an empty POI list, which is the crash on empty spots.

I could suppress the geocode after the programmatic move with a one-shot flag. But the geocode still fills province, city, township, coordinates and street for the new centre, and I want those kept. Instead, `locationBean` itself marks that the user picked a place. While it is non-null, the callback shows its title and snippet. When the POI list is empty, it shows `addressName` and clears `searchEt`. Otherwise it keeps the first-POI behaviour. The map touch listener is currently empty; it will set `locationBean` to null, because a touch is the point where the user leaves the picked place. One limit: only a touch clears it, so any other camera move would still show the picked name. I accept that for now, but it needs a look.

While in that callback, I also reset `street` to null before reading the roads. It is probably only assigned when a road exists, so a spot with no roads would otherwise carry the street from the previous geocode. The `isFirst` comment gets reworded, since the title no longer always comes from the first POI. On the search screen, the POI callback's logging currently dereferences `poiResult` unconditionally, so I will make it tolerate null. Input tips without a point (category or bus-line tips) will be skipped, since they cannot be placed on the map.

A test should cover four things. A picked place keeps its title and snippet after the geocode callback. After a touch and drag, the nearest POI is shown again. A result with no POIs shows the geocoded address with an empty snippet and does not crash. A result without roads leaves `street` null.